The Anythink ad network initializer is out of step with the other mediation adapters. Each adapter extends its own base class, gets the application context through a different accessor, and calls the same three bid-encoding methods by different names. The mediation layer therefore cannot treat the adapters alike. Anythink should fit the common adapter contract the others are moving to, and it should read the current app id, key and config folder fields of the shared key pair. Its current behaviour must stay the same: no bidding token, and empty encodings.

Today `AnythinkInitializer` extends `BaseInitializer`, gets its context from `AppContext.getContext()`, and reads `suffix`, `appId` and `appKey` off `AdStateHolder.keyPair`. It checks the folder with `kotlin.text.o_2.g`, whose meaning is unclear from the name. Its three encoders are `buildBidToken`, `buildBidPayload` and `buildBidMeta`, and `buildBidToken` takes a `BidContext`. The TradPlus, Facebook, Pangle and AdMob adapters are being moved onto one `AdapterBase`, with `applyPriceMacros`, `applyWinMacros`, `applyMacrosWithReason(…, BidLossReason)` and context from `App.getInstance()`. Anythink has to follow, or it no longer compiles against the shared base.

I keep the body as it is and only change who it talks to. The context comes from `App.getInstance()`. The folder comes from `extra`, checked with `StringsKt.isBlank`, and the id and key come from `key` and `value`. I am mapping the fields by position: `suffix` to `extra`, `appId` to `key`, `appKey` to `value`. I need to confirm in `AdKeyPair` that this order is right, because a swap would silently pass the wrong credentials to `ATSDK.init`.

The existing quirks stay. `keyPair` is read a second time, so a pair cleared in between sends null id and key to `ATSDK.init`. Success is reported as soon as `init` returns, and any throwable becomes a failure whose message may be null. If `extra` is null, `isBlank` probably throws, and the catch turns that into a failure. It is worth checking whether the old check treated null as blank. `getBiddingToken` stays null and the encoders return "".

Tests should cover four things: a missing app instance, a blank folder that skips `setLocalStrategyAssetPath`, `init` receiving the key and value fields, and all three renamed methods returning empty strings.